The stock chart layout and the area chart layout each carry their own copy of the drop-line rule for a category: from the high point to the axis when it lies above, from the low point when it lies below. I want a single shared rule both layouts use, so the copies cannot drift apart.

Inside the category loop, StockChartLayout checks seriesGroup.hasDropLines() twice. It draws a drop line from high to axisY when high is non-null and high.getY() < axisY. It draws one from low when low is non-null and low.getY() > axisY. Both use the first series' adapter. AreaChartLayout repeats the same two comparisons on plain floats. Both classes extend AxisElementGroup, so the base class is where a shared final helper belongs. It takes the adapter, the high and low PointF2 values and axisY, and keeps the null guards.

The stock layout still checks hasDropLines() once itself, then calls the helper. The area layout wraps its floats in PointF2 at x. Its ends are never null, so the null checks never fire there.

The behaviour should stay the same. A point lying exactly on the axis draws nothing. A null high or low skips only that one line. A test should pin down these cases: a high above the axis, a low below it, values sitting on the axis, and a missing low or high.